The shared Robolectric test base cannot support the new search and profile tests. First, logging in can pick up an activity that an earlier screen already started, so the login helper may hand back the wrong screen. Second, tests have no way to trigger a swipe-to-refresh the way a person's pull would. Both are needed so those screen tests run reliably.

Today the login helper types the password, clicks the login button, waits until peekNextStartedActivity on the login activity returns something, and then calls next to move on to MainActivity. Robolectric keeps one queue of started activities for the whole app. If an earlier screen left an intent in that queue, the wait ends too early and next may take the stale intent instead of the one for MainActivity. Before clicking login I will empty the queue by calling getNextStartedActivity in a loop until it returns null. That way the first intent seen after the click is the one the click started. Emptying the queue is simpler than filtering by class, and filtering would still leave the stale entries for later tests to trip on.

For pull-to-refresh, a SwipeRefreshLayout's animation never finishes under the test runner, so a simulated drag would not fire the refresh. I will read its private mListener field by reflection, call onRefresh on it, and then call settle. Any reflection failure gets rethrown as a RuntimeException. If that field name ever changes, this breaks loudly instead of passing quietly. Tests should check that a refresh reloads a screen's data.